The candidate list screen's pager adapter, and the position pager adapter, extend a support-library class called `q`. It is unclear what that is, and the code is hard to read and probably won't build against the standard support library. Both should use the library's normal fragment pager base, with paging unchanged.

Right now `CandidatePagerAdapter` inside `PositionCandidateListActivity` imports `android.support.v4.app.q` and extends it. `PositionPagerAdapter` does the same. The name is unclear, and the public support API for a pager over fragments is `FragmentPagerAdapter`. So I'll switch both the import and the superclass to that. I could use `FragmentStatePagerAdapter` instead, but both adapters page over a fixed fragment list they already hold in memory. Keeping the fragments alive fits that better than state-saving teardown.

Changing the superclass means the constructors and overrides have to match the real base. That means taking a `FragmentManager` and overriding `getItem`, `getCount`, and probably `getPageTitle`. I'll check that the existing method signatures line up. Other adapters that extend `q` elsewhere in the project probably need the same fix. A test should confirm that each candidate page still receives the activity's jobSeq in its arguments. It should also confirm that `PositionPagerAdapter` still returns the titles given through `setPageTitles`.